Going back and forth between the guest screens piles up copies of the screens on the back stack. After saving, deleting or cancelling a guest, or pressing Back, the app opens a fresh guest list on top of the old one. Pressing Back afterwards walks through stale copies instead of leaving cleanly. The same happens between the supply, event and location screens. Also, a guest phone number typed with parentheses, such as "(555) 123-4567", is not reduced to plain digits the way dashes and spaces are. Back navigation should return to the single existing screen, and such numbers should be accepted.

In SingleGuest, every exit path (the save branch, both delete/cancel branches in the click handler, and the Back key handler) builds an Intent for Guest with eventName and eventID and calls startActivity. The Guest list underneath is still alive, so each round trip adds another Guest instance. Guest does the same when heading back to Event. Supply, SingleSupply and Location do it too, so the stack grows on every screen pair. The phone number stripping removes only "-" and " " before trimming to the last 10 characters. Parentheses stay in, so a formatted number keeps extra characters, and the last-10 trim can cut off real digits.

I could call finish() instead of starting a new activity. But the save path relies on the list's onCreate to reload and show the change, as the comment in SingleSupply says. So I keep starting the list and add FLAG_ACTIVITY_CLEAR_TOP. That pops everything above the existing Guest (or Event, or Supply) and, with the default launch mode, recreates it. The reload still happens and no duplicate is left. I apply the flag to all four Guest intents here and to the matching intents in the other screens. Since the list activities are now destroyed regularly, Guest and Supply should close their adapter cursors in onDestroy. For phones, I strip "(" and ")" next to the existing replacements, before the length trim.

A test should check that after save, delete and Back from SingleGuest, exactly one Guest sits on the stack and shows the updated list. It should also check that "(555) 123-4567" is stored as ten digits.